In the menu composition helper, the current app settings are pulled out of the media download's action dispatcher twice, with the same long chain of casts. One copy sits in the bottom sheet's block-ads argument and the other in the network-state effect's network-type argument. This makes both call sites hard to read and lets the two reads drift apart if one is edited and the other is not. I want the settings read once per composition pass and shared by both consumers, with a short note on where they come from. Behaviour should stay exactly as it is.

Right now the composition path gets the current settings twice, and both times it takes the same route. It casts menuState to app.dash.manifest.ActionDispatcher, takes its second field, casts that to d0.V, calls getValue(), and casts the result to app.settings.AppSetting. The first read happens inside the app.sync.BottomSheetContent constructor call, where webView.blockAds drives the menu's block-ads switch. The second happens inside the app.sync.NetworkStateEffect construction, where download.networkType feeds the download's network check. Having the chain repeated inline makes these long argument lists hard to scan. It also hides the fact that both consumers mean to read the same settings snapshot.

I plan to hoist the read into one local, appSetting. It goes just after mode is taken from menu.getMenuSheetType() and before the branch on getMenuSheetContentExpanded(). Both call sites then use appSetting.webView.blockAds and appSetting.download.networkType. I'm adding a comment that says this is the second value of the media download's ActionDispatcher, and names what reads it.

I could hoist it into each branch separately, but the function-level local is simpler. The trade-off is that getValue() now runs on every pass, including passes where neither branch needs it. That is probably harmless for a state read. Still, it means the cast chain runs unconditionally, so if menuState or its second value had a different type on some path, the failure would surface earlier than it does today. I should check that menuState is always an ActionDispatcher here; the existing casts at both sites suggest it is. The d0.V read in a composable may register a state dependency. Reading it once at the top keeps that dependency in place for both branches, which is arguably more consistent than before. I should confirm it does not cause extra recompositions when the sheet isn't showing.

No other code needs to change. The NetworkStateEffect still receives menuState itself alongside the extracted network type. A test, or a manual check, should confirm two things. The block-ads switch should still reflect and toggle the setting when the expanded sheet is in one of the TOP_ADDRESS_BAR, ADDRESS_BAR or FIND modes. The download cover sheet should still honour the configured network type.